The adapter code in KldContentAdapter has small readability blemishes: a fully qualified java.util.Date where the short name works, and a bare AppContext.getApplication() call whose result is discarded. These are cleanup items across the adapters, and the cleanup must leave behaviour unchanged.

In KldContentAdapter the date block declares its variable as java.util.Date but builds it with the short name Date. So the short name already resolves and the full qualification is just noise. Just before AppContext.setImage there is a call to AppContext.getApplication() whose return value goes nowhere. It reads like a leftover. I drop the qualification and the stray call, and keep the "MM-dd" formatting and the setImage call exactly as they are.

The one risk is that getApplication() might have a side effect, such as lazily initialising something that setImage relies on. I probably need to look at AppContext before removing the call. The same kind of tidying goes into the other adapters: vague names like stzz, maps, s, mi and All get meaningful names. No logic changes. A quick check that user photos still load and dates still render as "MM-dd" covers this file.